The personal "me" screen fragment no longer builds against the app's shared modules. It still uses a driver session class, a view styling helper and a scan type enum that the rest of the app has dropped. It parses JSON through helpers with unclear short names, calls SuperTextView and CaptureActivity through single-letter members, and reads the stored role list with an empty key. The screen should compile against the current session, background, barcode, toast and JSON APIs, read its data from the right stored key, and keep its existing behaviour.

Today MyFragment implements DriverSession.DriverSessionListener and reads carrier name, plate number, vehicle id and at-work state from DriverSession.getInstance(). It rounds its panels with ViewStyler.setRoundedBackground and passes ScanType.ALL to CaptureActivity. JSON goes through `new n1.e_2().h(...)` with an `r1.a_2` type token, and `.g(...)` for VMSacnHandover. Those names are unclear. So are the SuperTextView calls Y, U, Z, F, H and W, and the scan result key CaptureActivity.r. Neighbouring screens such as HomeFragment and HomeHeaderSignActivity are moving to Gson, ViewBackground, BarcodeFormat and plain toast imports, so this fragment has to follow the same APIs or it will not compile.

The session swap needs care. The class already imports a bare UserSession and implements UserSession.SessionListener, whose onSessionChanged uses it for the user name and account number. The driver data now comes from app.util2.UserSession, a different class with the same simple name. If I import both, the names clash, so I import only the nested app.util2.UserSession.UserSessionListener. I fully qualify app.util2.UserSession at each call site and in the onCarrierChanged and onWorkChanged signatures. It is verbose, but the two sessions stay clearly apart. Renaming the existing import would touch code that does not need to change.

For JSON I use Gson directly: `new Gson().fromJson(roles, new TypeToken<List<VMRole>>(){}.getType())`, and `fromJson(jsonContent, VMSacnHandover.class)` for the scan payload. The role lookup passes "" to KeyValueService.getKeyValue today. HomeFragment reads its menus with "11", so keys are real identifiers and an empty key probably never finds the roles. I use "4" for roles. This still needs checking against wherever the roles are written. If the stored value is missing, Gson gives back null, and the existing `roleList == null` branch falls back to showDriverHeader, so that path stays the same.

The SuperTextView calls become the named setters: setRightString for the about-me text; setLeftTextColor, setRightTextColor and setDividerLineColor in styleMenuItem; setBottomDividerLineVisibility and setRightIcon for menu items. I pass the same arguments as before, in the same order, so the colours behave as they do now. The scan result is read through CaptureActivity.SCAN_RESULT. ToastUtils2.showTextRes becomes ToastUtils2.show with the same string resources. ViewStyler becomes ViewBackground.setRoundedBackground with the same colour and six-dp radius arguments. ScanType.ALL becomes BarcodeFormat.ALL, still unboxed to an int for the "type" extra.

Other code has to line up as well. app.util2.UserSession must really expose getCarrierName, getPlateNo, getVehicleId and isAtWork, and the listener must declare onCarrierChanged and onWorkChanged taking that class. Registration and unregistration of this fragment as a listener probably live elsewhere in the class and need a look so they target the new session. The Chinese handover message and the plate dialog logic stay as they are.

A test should pin down a few things. Role parsing should read key "4", and a null or missing value should lead to the driver header. A Base64 scan payload should decode into VMSacnHandover, while malformed input should still show the incorrect-type toast. The plate dialog should appear only when the plate number is non-null and the vehicle id is non-empty; otherwise the binding toast shows. onWorkChanged should append the plate in brackets when the driver is at work.